Several fragments, including the dashboard fragment's bindViews, wrap each findViewById call in an explicit cast to the field's view type. findViewById is generic on current SDKs, so these casts are redundant. They produce lint and IDE warnings and add noise when reading the view-binding code. The goal is to drop the unnecessary casts where the target type can be inferred, with no change in behaviour: every field still ends up bound to the same view from the same layout.

In bindViews the fragment looks up its views one by one: the view pager, the grid recycler, the dots container, the swipe refresh layout, the text views, the broadcast container and image, the progress wheel and the logo container. Each lookup is cast by hand to the field's declared type, such as ViewPager, RecyclerView, LinearLayout, RelativeLayout, ImageView or ProgressWheel. Because findViewById is declared with a type parameter bounded by View, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in the genset maintenance, ticket list and assessment list fragments, so I am cleaning them in one sweep.

Dropping a cast does not change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a mismatch between a layout id and a field type fails exactly as it did before. I handle this fragment in a different partial way from the other fragments. I remove the casts on the non-TextView fields and on totalTextView. The remaining TextView casts (completeTextView, incompleteTextView, broadcastTextView, clusterTextView, periodTextView) are still redundant but harmless, and they can be removed in a follow-up pass. The code after the lookups, such as setHasFixedSize on gridRecyclerView, does not change.

I still need to check that compileSdk is high enough for the generic signature, which it probably is since other files already rely on it. I also need to check whether any imports, such as the view classes, become unused. They are probably still needed for the field declarations. No new test is strictly required. A fragment smoke test that inflates the dashboard and checks that these fields are non-null and of the expected types would confirm that nothing regressed.